The two video visit activities, ConsumerVideoActivity and GuestVideoActivity, expose their static intent-building factory as makeIntent. The project's naming convention for these factories is createIntent. Both should carry that name so callers see one consistent, predictable API for starting a video visit.

ConsumerVideoActivity.makeIntent takes a context, the VisitImpl, the AWSDKImpl and a finished intent. It builds an Intent for the activity, stores the finished intent through putVisitFinishedIntent, and puts a ConsumerVideoConfig under "awsdkVideoVisitConfig". GuestVideoActivity has a matching factory with the same name. The behaviour is fine; only the name is out of step with the convention. I'm doing a plain rename to createIntent in both classes, keeping the signature and body the same. I'm not adding a second method that delegates to the old name, because that would leave two names for one thing.

Every call site of either makeIntent still needs a look and an update, probably in the SDK code that launches the visit console. Javadoc or links that mention the old name need checking too. The GuestVideoActivity debug log still says "makeIntent". That is cosmetic and I leave it alone. A test should call createIntent and check the target component, the finished intent and the config extra.